The entity factories take an EngineConfig argument but call it `fileLoader`, even though it is used for far more than loading files. ParallaxFactory reads the screen width and height from it, gets textures from its texture manager and registers geometry with its geometry manager. The misleading name makes the handler code harder to read and suggests a narrower role than the object has. Please rename that parameter in the create and apply overrides of the factories so it reflects what it is, the engine/game configuration, and keep behaviour exactly as it is today.

Right now ParallaxFactory.create takes an EngineConfig named `fileLoader`. It checks that `fileLoader` is non-null and that the template is "ParallaxBackground". It then reads `screenWidth` and `screenHeight` from it as default sizes, unless the width or height settings give a value other than the SCREEN_WIDTH/SCREEN_HEIGHT keyword. It looks up the texture through `fileLoader.textureManager` and registers the parallax geometry with `fileLoader.geometryManager`. None of that is file loading. The object is clearly the engine's shared context, and the name misleads anyone reading the handler. The apply override carries the same misnamed parameter even though its body is empty.

I'll rename the parameter to `game` throughout ParallaxFactory, in both create and apply, and update every use inside create. I could rename the type too, or add a field to EntityHandler, but the type name EngineConfig already reads fine. Only the local parameter name is wrong. A parameter rename is purely local to each method body, so it cannot break callers or other subclasses. I want the same name in each factory so handlers read consistently. LineSetFactory gets the identical rename in its create and apply. I should probably check the EntityHandler base declaration and any other subclasses so the name is uniform everywhere, though Java does not require the override names to match.

There are no behaviour edge cases, because the logic is untouched. The null guard, the keyword handling for width and height, the early return with a warning when the texture is missing, and the order of addTexture before addPrivateGeometry all stay as they are. The one risk is a missed reference. A leftover `fileLoader` inside create would fail to compile, so the compiler catches it rather than letting it slip through silently. There is no outer field or variable with that name that a stale reference could quietly bind to instead.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already. Creating a "ParallaxBackground" with no width or height, or with SCREEN_WIDTH/SCREEN_HEIGHT, should use the config's screen size. An explicit numeric width should override it. A missing texture should produce no geometry registration. Passing a null config or a different template name should not produce a parallax entity.